The firmware update check in FirmwareVersionChecker compares the new and old sub-versions twice, once for "newer" and again for "equal, then compare date stamps". This is a small cleanup. The check should compare the sub-versions once and reuse that result, and the update decision must stay exactly the same.

Right now the checker calls compareSubVersions(newSubVersion, oldSubVersion) and returns true if the result is greater than zero. Otherwise it calls the same comparison again to test for equality before checking whether newDateStamp is later than oldDateStamp. The inputs do not change between the two calls, so the second call is redundant. I will store the result in a local order value and branch on it twice, first on order > 0 and then on order == 0 together with the date stamp test.

The comparison is probably a pure function of the two strings. If so, behavior is unchanged, including the surrounding catch on Exception. That catch still covers a single call that throws.

The cases a test should pin down are:
- a higher sub-version, such as "1.10" against "1.2", returns true
- an equal sub-version with a newer date stamp returns true
- an equal sub-version with the same or older date stamp returns false
- a lower sub-version returns false regardless of the date stamp

Nothing else in this file needs to change.